Card transaction SMS that write "Credit Card", "DEBIT CARD", "Card ending" or "CR CARD" with capitals are not recognised as card payments, because card detection only matches lowercase wording. Banks capitalise freely, so these messages get misclassified. Card detection should match the wording regardless of case.

Right now `cardPattern` has no case flag, and its doc comment says it is case-sensitive and runs on the original body rather than the lowercased text. Its alternatives are all lowercase: credit/debit card, "card ending" or "card xx", and cr. card. So "Credit Card" or "Card ending 1234" in a typical bank SMS never matches. The neighbouring `fixedDepositPattern` already passes `RegexOption.IGNORE_CASE`, so I follow that style. I keep the pattern running on the original body and add the flag, rather than lowercasing the input for this one check. I update the comment so it says the pattern ignores case.

There are edge cases to think about. "XX" in masked numbers will now match "card XX1234", which is what I want. Word boundaries behave the same under case folding. Tests should pin down that mixed-case and all-caps forms like "Credit Card", "DEBIT CARD", "Card ending", "CR. CARD" and "card XX" are detected. They should also pin down that text with no card wording still isn't flagged. I'll probably need to check how callers use a card match to be sure the wider matching doesn't misclassify other message types.